When a merchant declines an optional update with "later", the update dialog just closes and the app goes nowhere. The same dead end follows a successful login. Both should carry on to the main screen, opening the H5 home page with the current session.

Today, pressing btn_later on DownLoadDialogActivity for a non-forced version only finishes the activity. Probably it was started for a result, and the caller was expected to move on. Login works the same way: it finishes with RESULT_OK. With the main screen now a real MainActivity that hosts tabs and takes an h5_web_url extra, the screen that closes should start MainActivity itself. Then the flow does not depend on whoever launched it. The address it passes should be the H5 home, the vuepages index with the session in the "?s=" query.

The dialog test should pin this down. After "later", the activity is finishing and the next started activity is MainActivity. Its h5_web_url extra contains "vuepages/index.html#/?s=". The back-press path stays in the test as it is. Whether back should also go on to the main screen still needs a look in the activity code. The login test changes the same way: it drops the RESULT_OK check and checks that the session id appears in the URL.